Undoing a property-bag change does not work: the override that applies the original bag is named `redo`, so redo reverts the change and undo never restores the earlier state. The change notifications should also carry the same first argument other request actions use.

In `PropertyBagAction`, `applyChange(true)` selects `originalBag` as the new bag, so it is the revert path. The override that calls it is named `redo()`, which means redo puts the old state back and undo does not. Renaming that override to `undo()` fixes the mapping without touching `applyChange`. What `redo` then does in this class depends on the rest of the class or on `RequestAction`, and I still need to check that it ends up calling `applyChange(false)`.

`applyChange` passes `this.index` to `prepare` and `commit`. `ReportObjectRequestBase` passes `this.status` in the same spot, so `status` is probably the value listeners expect. Switching to it keeps the two families of actions consistent. I also want to look at which bag each call gets, because here `prepare` receives the new bag and `commit` the old one, while the sibling class does it the other way round. A test should apply a change, undo it to get `originalBag` back, redo it to get `changedBag`, and assert that `prepare` and `commit` receive the status.